The icon view classes that share one base class name their drawing variants inconsistently. The same visual slot goes by different method names in different icons, and one name can mean different slots. For example, `drawBackground` fills one slot in one icon and a different slot in another. Some icons also import the base and config types from a different package path than the rest. Anyone adding or fixing an icon has to guess which override maps to which variant. I want every icon to use one shared, slot-based set of names and one import path for the base and config types, with no change to what gets drawn.

Right now `ShapeIconView` extends `IconBase` and takes an `IconConfig` in its constructor. It overrides a set of per-variant drawing methods whose names describe what this one icon happens to paint: `drawFace`, `drawLines`, `drawOutline`, `drawBackground`, `drawOrangeTile`, `drawYellowTile`, `drawLabelTile`, `drawHighlight`, `drawTintedTile` and `drawDimmedTile`. Its siblings do the same with their own vocabulary. `LauncherShapeIcon` has `drawGradientFrame`, `drawAccentIcon` and `drawBadge`. `PowerIcon5` has `drawWarmGlyph`, `drawRedGlyph` and `drawSymbol`. `RingIcon10` has yet another set.

The real problem is that the names collide across slots. In `ShapeIconView`, `drawBackground` paints a yellow fill for what is really the large-glyph slot. In `LauncherShapeIcon`, `drawBackground` is the first variant. The name `drawHighlight` also lands in different slots depending on the class. A reader cannot tell from a method name which variant it serves. `PowerIcon5` also still imports `base.IconBase` and `pattern.ShapeHelper` without the `app.` prefix, unlike the others.

I'll rename the base to `BaseIconView` and the config type to `SwatchAdapter`. I'll give each slot one neutral name that every subclass uses:

- `drawVariantOne`
- `drawOverlay`
- `drawThinGlyph`
- `drawCompactGlyph`
- `drawLargeGlyph`
- `drawRingOverlay`
- `drawForeground`
- `drawLabeledIcon`
- `drawDualLabelIcon`
- `drawDualLabelBold`

I considered keeping the colour-based names like `drawOrangeTile` and `drawYellowTile`. They only describe one icon's palette and would be wrong for the next icon. Slot names describe the role the caller asks for, and that is the only thing all subclasses share. For this file the mapping is:

- `drawFace` becomes `drawOverlay`
- `drawLines` becomes `drawThinGlyph`
- `drawOutline` becomes `drawCompactGlyph`
- `drawBackground` becomes `drawLargeGlyph`
- `drawOrangeTile` becomes `drawRingOverlay`
- `drawYellowTile` becomes `drawForeground`
- `drawLabelTile` becomes `drawLabeledIcon`
- `drawHighlight` becomes `drawVariantOne`
- `drawTintedTile` becomes `drawDualLabelIcon`
- `drawDimmedTile` becomes `drawDualLabelBold`

Method bodies stay as they are, including the `strokeWidth` handling. `drawForeground` and `drawLabeledIcon` set the width from `bounds.width()` before calling `drawPattern`. `drawDualLabelIcon` and `drawDualLabelBold` multiply the existing value, so the order of calls keeps mattering exactly as before.

The main edge case is mapping each subclass method to the right slot. Most of the old names say nothing about their slot, so I have to work out which old method is dispatched for which variant. I can't go by name similarity, because two classes can share an old name for different slots. Every method keeps `@Override`, so any name that doesn't match the new base declaration fails to compile. That is the check I'm relying on. The methods are `final`, so nothing further down the hierarchy needs touching. `setColorForIP13` keeps its name.

Beyond this file, every other subclass needs the same rename. So does the base class's abstract declarations and whatever code in the launcher dispatches to these methods by variant. That dispatch code still needs a look, to make sure each call site now asks for the slot it meant, not a slot that merely shared an old name. The `IconConfig` constructor parameters, and every place that builds an icon with one, need the new type.

For tests, I'd render each icon through every slot via the base type and compare against output captured before the rename. That pins down that no variant was shuffled to a different slot. A test that calls the compounding slots in sequence would catch any reordering that changes the final `strokeWidth`. Beyond that, a clean compile of all subclasses against the new base confirms every override still lines up.